In order history, cancelling an order from its row does not always update that row. After the first page of orders has loaded and the list has asked for the next page, a confirmed "Cancel order" can leave the row showing a stale status or an inconsistent total. The row should then read as cancelled and show its total exactly once. Users who cancel an order need to see right away that the cancellation worked, without leaving the screen and coming back. A Robolectric test should cover this case against a mock server.

Today `PagingScrollHelper.onScrolled` reads the visible child count and the total item count. When `isLoadNextPage` says yes, it calls `loadNextPage()` directly. `onScrolled` is not only called for user scrolls, though. RecyclerView also calls it during its own layout pass, which happens as soon as the first page fills the list. So the next-page load starts inside that pass.

I think that is the root cause. A change to the list made during layout is accepted, but the layout it requests is dropped. After that, later changes queue behind a layout that never comes. When the cancel flow later updates the row to the cancelled state, the new layout never runs and the row keeps its old binding. Nothing looks wrong in the cancel code itself, which is why this is easy to miss.

I could force a relayout in the cancel path or in the adapter, but that only treats one symptom and leaves any other update made after a page load broken in the same way. I could also check `isComputingLayout` and load directly when it is false. Always deferring is simpler and behaves the same whether or not a pass is running. So I set `loading = true` at once, so that repeated `onScrolled` calls in the same pass do not post several loads, and then `recyclerView.post(this::loadNextPage)`. I still need to check that `loadNextPage` does not skip its work when `loading` is already true, since it may check that flag itself. I should also check what happens if the view goes away before the posted load runs.

The test should use the US locale and answer on the main thread. The mock server starts the order as "New" and flips it to "Cancelled" after the PUT. The list endpoint returns one order with an $84 total, and the other endpoints return what the flow needs. The test waits until the list, its shipments and the next page have all been requested, so that the page load really happens during layout. Then it calls `onCancelOrder("p-1")`, waits for "CancelConfirm" and idles the looper. It asserts that the first row's status text equals `order_cancelled`, and that exactly one of `total` and `total_amount_text_view` is shown reading "$84.00".